The video player screen misbehaves in three ways. A source that cannot be opened leaves a screen that never plays. After the screen closes, its periodic updates keep running. Coming back from the background restarts playback from scratch instead of resuming the existing player. The player should close on an unopenable source, stop its ticking work when destroyed, and reattach to the running player when the surface returns.

When setting the data source or calling prepareAsync throws, the catch block in PlayerActivity only prints the stack trace. The player then never prepares, so the user is left on a dead screen. I'll call finish() there. The code after the try still runs, but finish only schedules the close, so that seems acceptable. In onDestroy, the handler's progress and toolbar runnables keep reposting themselves, so they outlive the activity. I'll clear everything with handler.removeCallbacksAndMessages(null) rather than removing each runnable by name, so no pending tick survives.

surfaceCreated always calls startPlayback(url). A surface recreated after backgrounding therefore builds a second player over the one that already exists. If mediaPlayer is non-null I'll just hand it the new holder via setDisplay, and only call startPlayback on the first creation. What surfaceDestroyed and onPause do with the player still needs a look, to confirm it is kept rather than released. Tests should cover three things: a bad URL finishes the activity, no callbacks remain after destroy, and a second surfaceCreated leaves the same player instance in place.